BusCard, like the other card specs, no longer matches the card API. Its createCardView still returns the old BaseCardView type, and it imports LatLngParser from a location where it no longer lives. The bus card should compile and keep building its BusCardImpl2 view under the current card contracts.

BusCard extends the base2 BaseCard. Its createCardView override returns BaseCardView and builds a BusCardImpl2. The CardSpec interface now declares createCardView as returning ctrip.android.schedule.card.base.BaseCard instead of BaseCardView. So this override has to return the same type. LatLngParser also has to be imported as TravelMapDataHelper.LatLngParser, the nested form the sibling cards now use. The method body does not change: it still returns new BusCardImpl2(context, modelData, baseHost).

The class already imports base2.BaseCard as its superclass, so the old base.BaseCard name clashes with it. I write the return type fully qualified rather than importing it, which matches the other cards. I still need to confirm that BusCardImpl2 actually extends base.BaseCard, because otherwise the return statement won't compile. The BaseCardView import becomes unused and goes. A build of the whole card package is the real check. Beyond that, a test should confirm that createCardView still returns a BusCardImpl2.